Tapping refresh on the scan-device screen while a scan is already running does not reset it. The earlier scan is still registered and its pending stop task still fires, so the new scan ends early. A refresh should end the running scan and start a fresh one that runs its full twenty seconds.

In ScanDeviceActivity, the refresh path with the adapter enabled clears scannedDevices, posts TRUE to scanStateLiveData and fetches a new leScanner before starting a new scan. It never stops the running scan. It also never cancels the delayed stop that was queued on scanManager.handler when that scan began. So a refresh ten seconds in leaves the old callback registered and keeps the old stop timer. About ten seconds later the scan is cut off and the scanning flags go false. My fix is for that branch to call scanManager.stopScan() and then handler.removeCallbacksAndMessages(null) before anything else. This clears every pending message, which is probably fine if that handler only carries scan timers, but I still need to check that. The bluetooth-off branch stays as it is.

The test opens the scan page, captures the first ScanCallback, idles ten seconds and clicks action_text. It then asserts the shadow scanner holds exactly one callback and that it is not the first one. It idles fifteen more seconds, 25 seconds after the first scan began, and asserts that BleScanManager's scanning flag and scanState.scanning are still true.